When text longer than 3000 characters is converted to speech, it is synthesized in several pieces, but only one piece survives in the saved audio file. Each piece writes to the same path and replaces the one before, so the file the saved record points to holds just the last piece. Long texts should produce one complete audio file that plays the whole text from start to finish.

Right now the synthesis setup sets the "tts_audio_path" parameter to Constant.VOICE_PATH + Constant.VOICE_NAME for every call, whatever the piece's position. Long text is split into bags and spoken piece by piece, so each cloud synthesis writes its wav to the same path. Each piece overwrites the one before it. When the progress callback hits percent == 100 on the final bag (position == bags.size() - 1), it builds the Read record, and the file that record points to holds only the last piece.

My fix is to give each piece its own file when text.length() > 3000, with "-" + position appended to the name. Then in the final-piece branch, before the Read is built, I collect the files from index 0 through bags.size() - 1 and merge them into the base VOICE_NAME file with a new WavUtils.mergeWav. The merge has to rewrite the RIFF/data sizes in the header, because plain byte concatenation would leave a header that only covers the first piece. Short text keeps the single-file path with no merge. That leaves existing behaviour alone, and it is cheaper than appending to one growing file across callbacks. The two checks must use the same 3000 threshold, so I need to confirm that `content` at completion time is the same full text passed into synthesis. An IOException from the merge is only logged for now. A test should show that a text over 3000 characters gives a merged wav whose length and header match the sum of the pieces, and that short text still writes straight to VOICE_NAME.